Quick pause/play toggling breaks the volume fade. When a fade-in starts while a fade-out is still running, both timers keep stepping the one shared volume level, so the older fade can drag the volume back down and even pause a player the user just resumed. Separately, if the player has been released, the fade-out's pause attempt throws, the timer is never stopped, and a timer thread lingers. The most recent fade should always win and end at its target level and state, and every fade should end its timer even when the player is unusable.

Today `fadeOutAndPause` and `fadeInAndPlay` each create a fresh `Timer(true)` and step the static `volume` by -1 or +1 every `resolution` ms. Nothing knows about the other fades in flight. The class comment already admits that a new fade resets the shared level that both fades then step. So a fade-out followed shortly by a fade-in leaves two daemon timers alive. The old one keeps subtracting, and when `volume` hits 0 it calls `mediaPlayer.pause()` on a player that should now be playing. The new fade-in may never reach 100, so its timer may keep running too.

The second problem is in the fade-out tick. `timer.cancel()` and `timer.purge()` sit inside the same try block as `isPlaying()` and `pause()`. On a released player `isPlaying()` throws, the empty catch swallows it, and the cancel is skipped. Every later tick sees `volume == 0` and throws again, so the timer thread never ends. My fix is to keep the try/catch around only the player calls and move the cancel after it, so the timer always stops once the level reaches 0.

For the overlap, I could give each fade its own volume counter. That alone would still let a stale fade-out pause the player, so I want a single current fade instead. I'll add a static `fadeTimer`. Each fade cancels the existing one before resetting `volume`, then stores its own timer there. `Timer.cancel()` doesn't stop a `run()` that is already executing, and the ticks run on timer threads while the fades are started from the caller's thread. So I'll make both entry points `synchronized` on the class and wrap each tick body in `synchronized (VolumeFader.class)`. Each tick first checks `timer != fadeTimer` and returns if it has been superseded. That way a tick caught mid-flight can neither move the level nor pause the player after a newer fade has taken over. Holding the lock while calling `adjustVolume` and `start()` should be cheap. `adjustVolume` itself still needs a look to confirm it doesn't block or call back into this class.

Edge cases: a fade-in cancelling a finished timer is harmless, since cancelling twice is fine. A completed fade leaves `fadeTimer` pointing at a cancelled timer, and the next fade simply cancels it again. The `mediaPlayer != null` check stays inside the fade-out tick, though `fadeInAndPlay` still calls `isPlaying()` directly outside any try, so that path isn't hardened here.

A test should start a fade-in, then a fade-out, then a quick fade-in within the fade-out's window. After enough time, the player should be playing at full left volume. It should also fade out a player whose `isPlaying` throws, wait past the fade length, and assert that no new "Timer-" thread survives.